When a pushed app notification opens the app detail screen with auto-download, the push notice stays in the notification shade. The cancel call targets the app's id plus 214, but the app push notice is posted under the plain number 214. The notice should disappear once the user has acted on it.

In the push-and-auto-download branch, AppDetailActivity cancels a notification whose id is appBean.getId() + 214. It then sets the bean's download status to 2 before the fragment is built from it. The app push notice (type 214) is probably posted under the plain number 214, not under an id derived from the app, so the computed id misses it and the notice lingers. Adding the app id looks like an attempt to make a per-app key. But a key only helps if the posting side uses the same one, and it probably does not.

I'll cancel 214 directly and update the comment to say so. The download-status assignment stays as it is. I still need to check where NotificationHelper posts type 214 to confirm it uses that bare id, and whether any caller relies on app-specific ids. A test should open the activity with isPush and autoDownload set and check that notification 214 is cancelled. It should also check that nothing is cancelled when either flag is false or appBean is null.